The app-start check lays out the list itself, hard-coding a 1080 by 1920 screen right in the check. That duplicates setup the project should share. It should reuse the common way of getting a laid-out list of rows, so every check sees the same screen and prints the same rows as before.

Right now the startup check launches the launcher activity through Robolectric and prints the action bar title. It then finds R.id.recyclerView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 before reading the adapter count and walking the child views for R.id.type. That manual measure and layout is what makes getChildCount return anything, because Robolectric does not lay the list out by itself. Keeping those numbers inline means this check can drift from other code that does the same job. I will call Screens.rows(activity) instead and drop the now-unused View import.

Before I switch, I still need to check that Screens.rows finds the same recyclerView id and does an equivalent measure and layout. If it only returns the view without laying it out, the child loop silently prints nothing. A run should still show a non-zero row count and the same first on-screen type labels as before.